When an ImageIcon is converted from a resource name, the name is only resolved against a single classpath root. Images packaged inside jar files on the classpath are therefore not found, and a name that matches no resource silently yields an unusable icon. Names should resolve against the whole classpath, including jars, and unknown names should fail with IllegalArgumentException.

Today `ImageIconConverter.convert` builds the URL with `new URL(getClass().getResource("/"), value)`. `getResource("/")` returns one base location, probably the first directory root on the classpath. The name is joined onto that base, so anything inside a jar archive is never reached, despite what the comments promise. Because only a URL is constructed, nothing checks that the resource exists. A missing image just becomes an `ImageIcon` over a dead URL. The `MalformedURLException` catch is the only path to `IllegalArgumentException`. It probably fires mainly when `getResource("/")` itself returns null, for example when the code runs purely from a jar.

I'll use `getClass().getResource("/" + value)` for both the `String` branch and the `toString()` fallback. That lookup searches every classpath entry and returns null when nothing matches. With no URL constructor left, the try/catch and the `MalformedURLException` import go away. A null check then throws the same `IllegalArgumentException("Illegal value specified: ...")` message as before. A `URL` value still passes through untouched. The test should convert a name that only exists inside a dependency jar, such as JUnit's `Test.class`. It should compare the icon's description with the classpath URL, since `ImageIcon(URL)` uses the URL text as its description. It should also assert that a nonexistent name throws.